Calls to DebugTracer.trace across the monitor command code, and elsewhere in the project, pass the trace level as a bare integer such as 1 or 2. Someone reading a call cannot tell whether it is a debug message, a warning or an exception report without checking DebugTracer. That makes the code hard to review and makes mislabelled levels easy to miss. The wanted outcome is that every trace call names its level symbolically using DebugTracer's level names. Logging behaviour must not change: each message keeps its current level, text, class and method names.

In AbstractMonitorCommand, several guard paths trace before they return or throw. A null msgHeader or hander in sendCommand traces with level 2 and returns silently. A null retHodler traces with 2 and throws OperationException carrying getSendCMDMsg(). A failed result from the CDR manager traces with 2 and throws with getSendCMDFailedMsg(). A null lockComponent in processBinCmd traces with level 1 and carries on. A non-success result from synCmd traces with 2 and returns null. In each case the number is the only hint of severity, and it means nothing without looking it up.

My fix is to swap each literal for DebugTracer's named level: WARNING_TRACE where the code passes 2 and DEBUG_TRACE where it passes 1. The other files use the same names and also DETAIL_TRACE and EXCEPTION, presumably for 0 and 4. I want to confirm those constants exist in DebugTracer and carry exactly these values before I rely on them. I could also define private constants in each class or regrade some messages while I'm at it. I reject both. Local constants would duplicate the mapping and could drift. Regrading would change what operators see at a given log level, which is not the goal here. So the null-lockComponent trace stays at debug level even though it sits beside warnings.

None of the control flow changes. The early return on null arguments, the null return on a failed send, and the two exceptions all stay as they are, and so do the message strings. The same substitution has to happen in MonitorCmdMgr, MEyeParser, ExplainManager and the other callers so the codebase is consistent. A search for trace calls with a numeric first argument will catch stragglers. This is a pure refactor, so a test only needs to confirm that DebugTracer's constants equal the integers they replace. That shows the emitted levels are unchanged.